The audio service class has sloppy parameter names on its lifecycle overrides (for example "arg0", "startDI", "flagr") and a redundant cast in the progress calculation. This makes the code harder to read and review. Tidy these up without changing behaviour.

The lifecycle methods in BackgroundSoundService use names that are unclear or look like typos. onBind and onUnBind take "arg0", onStart takes "startDI", and onStartCommand takes "flagr". Elsewhere in the same code, "intent" and "startId" are the natural names, so I am renaming these to intent, startId and flags to match the Service signatures. Parameter names are not part of a Java override's signature, and none of these bodies use the renamed parameters, so nothing else has to change with them.

In the status broadcast, the percent calculation casts both getCurrentPosition() and getDuration() to float. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing and I drop it. The result is the same, including when the duration is zero. I am leaving onUnBind's odd casing alone, because renaming it would be a separate, behavioural question. Since behaviour does not change, existing tests should pass unchanged.